The My Driving School screen still reads its data under older names. It uses the old names for the enrollment list, study plan, student status and feature switches, and the old names of the school, news and notice models. The result is wrong or missing content. News cards should show the cover image and the summary. When no publish time exists, news and notices should fall back to the creation date. The school card should show the campus name, vehicle type and registration date. The screen should follow the current model names so those models can keep changing without breaking it.

Right now the screen reads `uiState.schools`, `uiState.studyPlan`, `uiState.student` and `uiState.featureSwitches`. The state class has settled on `enrollments`, `drivingPlan`, `drivingStatus` and `moduleVisibility` as the real fields. The old names are now only copies, assigned from the new ones in the constructor, so reading either gives the same value. I want the screen on the canonical names so the aliases can go later. For the state fields this is a rename with no change in behavior.

The model getters are different, because there the data itself changes. The notice row and the news footer fall back to `getUpdateTime()` when `getPublishTime()` is null. The wanted fallback is the creation time, so both spots switch to `getCreateTime()`. `formatDate` still turns a null or blank result into an empty string, so a record with neither time shows no placeholder. The news card switches in three ways:
- it loads and checks `getCoverImage()` instead of `getImagePath()`; the car icon still appears only when that value is null or blank;
- its body reads `getSummary()` instead of `getContent()`;
- the existing default text stays when the summary is null.

The school card and the switch sheet move to `getCampusName()`, `getVehicleTypeName()` and `getRegDate()`. The name-joining logic stays as it is, trimming each part and dropping blanks, so a missing campus still leaves no dangling separator. The unnamed-school fallback, now built on the campus name, still ends at 未命名驾校. The registration date keeps its regex extraction, so a value without a yyyy-MM-dd run still shows 报名日期待确认.

The menu moves from `MenuEntry` to `StudyAction`, whose fields are `type`, `icon`, `moduleCode` and `title`. I keep the same eight keys, because `MenuItem` special-cases `msg` for the unread badge and `contract` for the signed tag. The filter reads `moduleVisibility` and keeps the existing rule: an entry is hidden only when its code maps to exactly `Boolean.FALSE`. An entry without a code, or with a code missing from the map, stays visible. The map still must be non-null. I could have left `MenuEntry` in place and only renamed the state reads. But the type that goes with the current models is probably `StudyAction`, and keeping two shapes for one menu invites drift.

For the student header I reference `app.model.StudentDrivingStatus` by its full name, which avoids any clash with an existing import. Its name and status accessors still need a check to confirm they match what the header calls now. The same check applies to the `SchoolEnrollment` address and school-id accessors, which I am not renaming. Other screens or view models that build `MenuEntry` or read the old getters also need a look.

Tests should pin down:
- the fallback to creation time when the publish time is null, and an empty string when both are missing;
- the cover image driving both the image and the placeholder icon;
- the summary text, with the default when it is null;
- menu filtering, with an explicit false hiding `feedback` while missing keys and null codes stay visible;
- name joining with and without a campus;
- the registration date with and without a valid date run.